In UploadImageParser, the nested "data" object from the upload response is held in a variable called jsonObject1. The name says nothing about what it holds and is easy to confuse with the outer jsonObject. The local should be renamed so the parser reads clearly, with no change in behaviour.

Today the parser gets the response's "data" object with optJSONObject. If that object is non-null, it copies imgCode, imgUrl, imgMd5, status and fileName onto the UploadImage. If it is null, only rtnCode and rtnMsg are set and the image fields keep their defaults. All of this works. The only problem is the name jsonObject1, which sits next to jsonObject and hides which one is the envelope and which is the payload. UserPreIdParser and ZM24DataPaser use the same jsonObject1 pattern for their "data" object, so I'll give all three the same name, dataObject.

I considered pulling out a shared helper for getting "data", but each parser reads different fields, so a plain rename is the smallest honest fix. It is purely a rename: the null check, the optString and optInt calls, the key strings and the catch path stay exactly as they are. Existing tests should pass unchanged. If any test is worth adding, it would cover a response with "data" and one without, checking that only code and message are set when "data" is missing.